The reward-check callback in LoginActivity still implements the network callback through unclear single-letter types and methods: h.d_2, h.b_2, h.u, a(), b(). This makes it hard to read and maintain. It should use the standard Retrofit callback interface with readable names, so it matches the other API callbacks, and its behaviour on success, on a non-"Success" result and on failure should stay the same.

RewardCheckCallback implements h.d_2<UserResponse[]> and overrides two methods both named a. One takes an h.u response: it returns early unless b() is true, then loops over a() looking for a "Success" result. The other takes a Throwable, logs "hata" and shows a "Failedreward" toast. Reading b() as the success check and a() as the body is only convention. I'm moving the class onto retrofit2.Callback, with Call and Response. onResponse uses isSuccessful() and body(), and onFailure keeps the same log and toast. The other callbacks are getting the same treatment, so I'll do this one the same way rather than wrap the odd types.

The logic stays as it is. The early return on an unsuccessful response keeps guarding the body() loop. A successful response with a null body would still throw, just as a() would have, and I'm not changing that here. The calls that enqueue this callback probably need a look to confirm they now hand back retrofit2.Call objects. The interstitialAd methods I() and p() are still odd names and stay as they are. A test should feed a successful response containing "Success" and check that the button text becomes video_watch. It should also check that an unsuccessful response touches nothing and that a failure shows the toast.